Several names in the app no longer describe what they hold or do, which misleads anyone reading the code. The inner AsyncTask in the content details screen is called RetreiveFeedTask, misspelled and wrongly suggesting it fetches a feed. In fact it downloads an image into the photo view. It should get an accurate, correctly spelled name, with no change in behaviour.

The inner class in ContentDetailsActivity extends AsyncTask<URL, Void, Bitmap>. It looks up the ImageView with id imageView1, loads a Bitmap in doInBackground, and is started with a one-element URL array. For activities (category 1) and attractions (category 0) that URL is the item's imagelink. A later code path builds the same newurl array and starts it too. Nothing about a feed is involved, and "Retreive" is misspelled, so I'm renaming it RetrieveImageTask. That matches what it returns and where the result goes. I'm doing this together with the other naming cleanups: xmlParser and openAsset in MainActivity, and categoryTextView in the adapters.

The class is package-private and inner, so it can probably only be referenced inside this activity. I still need to search the project for any other use of the old name. The three execute calls are the ones I know of, and they must all switch at once or the build breaks. Since this is a pure rename, a test only needs to confirm the detail screen still shows the photo for both categories.